The crash logger still depends on opaque, unclearly named helpers (the `D7` factory base) that the rest of the app is moving away from. It should use the shared companion convention and the current debug-config access, so that logging code reads consistently and keeps compiling as other files move to the shared helpers.

Right now CrashLogger's companion extends `NoArgLoggerFactoryBase`, imported from `D7`. In `logMessage` it reads `isEnabled` and `tag` by applying on `DebugConfig` directly. Neighbouring code is switching to shared helpers. AnalyticsLogger moves to `common.LoggerFactoryBase<Context, AnalyticsLogger>` and reaches config through `DebugConfig.INSTANCE`. CommonRemoteConfig already imports `common.BaseCompanion` and now calls `CrashLogger.getInstance()` in place of `getDefault()`. CrashLogger has a no-arg private constructor, so the natural fit is `BaseCompanion<CrashLogger>({ CrashLogger() })` rather than the context-taking factory. I keep the private constructor, so instances still come only from the companion.

The `DebugConfig` access becomes `DebugConfig.INSTANCE.apply`, matching the analytics logger. The Log/Crashlytics branching inside stays as it is. Every caller of `getDefault()` needs a look and must move to `getInstance()`. A test should check that `getInstance()` returns the same CrashLogger each time, and that `logMessage` only writes to Log when `isEnabled` is true.